The project does not build. The icon service's notification code calls builder methods with unclear one-letter names (a, b) that the notification and task-stack builders do not offer. The widget settings screen also needs to hand the chosen app's name to the service, but the key for that extra is hidden. I want the project compiling again, with the notification keeping its channel, icon, title, text, auto-cancel and tap behaviour.

In showNotification, every builder call goes through an unclear one-letter method: a(packageName), b(R.drawable.ic_logo_head), b(title), a(text), a(true), a(resultPendingIntent), a() to build, and stackBuilder.a(intent). Since a and b are overloaded by argument type, the intent behind each call is still readable. A string packageName means the channel id, a drawable the small icon, and a bool auto-cancel. The two CharSequence calls split as b for the title and a for the content text. On the stack builder, a(intent) means addNextIntent. I map each call to the real NotificationCompat.Builder and TaskStackBuilder method and keep the order, so nothing changes in behaviour. The widget id stays both the request code and the notification id, and FLAG_ONE_SHOT stays. That is one way to get a working build without rewriting the method. The channel named after packageName probably has to exist on newer Android versions, and I still need to check where it is created.

In the companion, appNameKey is a private var, while its siblings activityNameKey, multipleLaunchKey and packageNameKey are public with a private setter. The settings screen puts the app name into the service intent, so I give appNameKey the same public-get, private-set form. That is better than hard-coding the string in the activity. Other files have the same problem, such as BaseActivity's dialog builder and fragment manager calls, so I fix them too. A Robolectric test should post the notification and check its title, text, auto-cancel flag and content intent for a given widget id.